The game-screen tools tests cover sharing, the monitor charts and the time-off timer, but nothing checks the microphone switch under Function → Voice. That switch depends on the record-audio permission, and a regression there would go unnoticed. It could store the setting after a refusal, or fail to send audio once permission is granted. I want a test for the full path. The player turns the switch on without permission, refuses once, then confirms the app's prompt and allows. After the refusal nothing should be stored or sent. After the grant the setting should be stored and microphone audio should reach the stream library.

The test class already opens the game activity, opens the floating settings menu, and drives sharing, the monitor view and the time-off screen. It has no coverage of the voice panel. When the record switch is turned on there, the activity probably shows a PromptDialog and issues a system permission request for RECORD_AUDIO. The result comes back through onRequestPermissionsResult. The stored flag "key_enable_audio_record" and the audio packets sent to the stream library both depend on that result, and none of it is exercised today.

Under Robolectric, no system dialog answers the request. I read the last request from the activity's shadow with getLastRequestedPermission. I assert it asks for RECORD_AUDIO, call onRequestPermissionsResult myself with the chosen result, and idle the main looper so any posted work runs. Both answers use this, so it belongs in a small helper rather than being written out twice. Checking the permission name inside the helper also guards against answering some unrelated request the activity might make.

For the grant I also call grantPermissions on the application shadow before delivering PERMISSION_GRANTED. The recording code probably checks the permission again before opening the microphone. A granted result alone would then still leave it refusing, and the test would fail for the wrong reason. For the refusal I deliver PERMISSION_DENIED without granting anything. I keep a reference to the prompt dialog taken before that answer, because tapping its confirm button is what should trigger the second request. That checks the dialog survives a denial and stays usable.

To see whether audio reaches the stream library, I rely on ShadowDLStreamBridge in the test stubs and its sentAudioPackets record. I assume it is already configured for the test runner. This test class does not set it up, so that still needs a look, along with whether its record is cleared between tests. Otherwise the empty check after the denial could see packets left over from another test. Recording starts asynchronously, so I wait with PelriTecActivityTest.await on a non-empty packet list rather than asserting right away. I use the same helper to wait for the prompt after the tap, since the dialog may be posted. I reuse the existing openSettings and tap helpers to reach voiceBlackView.recordSwitch.

The test pins down three things. A refusal leaves "key_enable_audio_record" false and sends no packets. The prompt's confirm re-requests the same permission. After a grant, packets actually flow and the flag ends up true. The class doc comment should also list S11 and the microphone alongside the other tools.